The device timing screen misbehaves when the activity is recreated, for example on rotation. After switching to the "set" tab and recreating, the fragments stack up and both tabs' content shows at once, so the set-timing hour picker and the normal timing hour view overlap. After recreation the screen should still hold just its two tab pages, with only the selected one visible. Separately, the device detail screen needs the device's QR code as well as its MAC when it opens.

Right now DeviceTimingActivity probably adds its tab fragments fresh in onCreate every time. The support FragmentManager also restores the old instances after a recreate, so new and restored fragments sit side by side. The hide/show state from the tab click is then applied to only one set, and both hour views stay on screen. The fix is probably to look up restored fragments by tag when savedInstanceState isn't null, rather than always adding new ones. The activity then needs to reapply hide/show for the current tab, which it should keep in the saved state. I prefer reusing the restored instances over removing and re-adding them, because reuse keeps their state and avoids a flash. Other screens with tabs likely share this flaw, since AirReportActivity gets a matching test, so the same pattern may apply there too.

The test clicks R.id.set, idles the main looper, recreates, and idles again. It checks that the manager holds exactly 2 fragments, that R.id.set_timing_hour is shown and that R.id.timing_hour is not. In the existing detail test, the intent also gains the "cn.fennoto.weatherdevice_detail_qr" extra set to "QR-J5-7". DeviceDetailActivity now expects it, and the device list is supposed to pass the row's QR code along when it opens the detail screen.